Across the fragments, the stored theme (the "temaDegistir" preferences, key "temaDegistirDeger") and stored scores are opened with a bare literal 0 as the access mode. Readers cannot tell what that number means, and it invites someone to pass a different raw value by mistake. The mode should be stated by name everywhere these preferences are opened, with no change in behaviour.

In MatchGameFragment, four places call getActivity().getSharedPreferences("temaDegistir", 0) and then read "temaDegistirDeger" with a default of 0 into themeValue. One of them sits under a comment saying the theme is re-read so the report follows the theme stored when it opens. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps every read exactly as it is. The file name, the key, the default and the branching on themeValue all stay untouched. I'm using the framework constant rather than a local field or helper that wraps the lookup. A helper would also fold the repeated reads together, but it is a larger restructuring, and the other fragments repeat the same pattern inline. Keeping the inline form keeps every call site consistent.

This file doesn't import Context yet, so I need to add android.content.Context. The same replacement goes through MatchingFragment, MatchTestFragment, SpellingTestFragment4 and the other fragments that open "temaDegistir" or score preferences. I still need to check that each of those files imports Context. Since the value is identical, a test should only confirm that saved theme values are still read back. A stored 1 should still give the dark styling, and an absent key should still give 0.